The clock puzzle (kind 10) has no proper scrambler. It uses an inline placeholder that guesses at a clock scramble format from an unrelated permutation helper. Clock scrambles should come from the project's real scramble generation code, so they are consistent and trustworthy.

For kind 10, ScrambleController currently builds an anonymous ScrambleSource. It maps each entry of PermutationTools.faceNames to a random turn of -5 to 6 written as an absolute value plus a sign, then adds "y2" and turns for U, R, D, L and ALL. Its own comment admits this is a guess with no source behind it. It also ties the controller to PermutationTools only for this purpose.

I plan to return ScrambleGenerator(0) instead, which is probably the existing generator whose index 0 selects clock. I still need to check that index 0 really means clock and that ScrambleGenerator implements ScrambleSource with a suspend generate(). Once the placeholder goes, the PermutationTools import is unused and the ScrambleGenerator import replaces it. Other branches stay untouched. A test should confirm that kind 10 yields a ScrambleGenerator and that its output is a well-formed clock scramble.